When the welcome screen shows the cached splash advertisement, the saved welcomeImg.jpg is decoded at a size taken from image width/height settings, not from the display. The splash image should be decoded to fit the device's actual screen, so that it appears at proper quality and size.

When the cached splash ad is still valid and its URL starts with "http", WelcomeActivity decodes welcomeImg.jpg from the image directory with ImageUtil.decodeSampledBitmap. The target size comes from AppPreferences getImageWidth and getImageHeight. Those preference values have nothing to do with the display and may not be set when the splash runs. The sample size is then picked against the wrong bounds, and the bitmap can come out too small and blurry or larger than it needs to be. The right target is the screen itself. AppPreferences should expose getScreenWidth and getScreenHeight, probably taken from the display metrics the way the new CommonSettings does it. I will swap in those two calls. The expiry check, the null check on the bitmap and the isLoadInitApp handling stay as they are.

Other call sites use the same kind of mismatched getters. ItemImageAdapter uses getLoginCount as a width, and the keyboard check in OfficialTopicListActivity uses getPageTagKeyHeight. Those should move to the screen dimension getters as well. I still need to confirm that AppPreferences provides getScreenWidth and getScreenHeight. A test should check that on a known display size, the decoded splash bitmap is sized against that screen's width and height.